The app has two voice-clip players that do the same job: gc.VoicePlayerUtil and si.VoicePlayer. The home page and the call-setting screen both still use the older one. Screens should share one player so that playback, completion and cleanup behave the same everywhere, and the duplicate can eventually be deleted. On the home page, nothing visible should change: tapping plays, finishing resets the row, and leaving the page stops playback.

HomePageActivity creates a VoicePlayerUtil in initData, before initListeners attaches a completion listener. When a clip ends, that listener clears the selected flag on binding.layoutO2OVoice and resets the play icon, so the next tap starts playback again. The player is stopped in onPause and released in onDestroy. I want the activity to use si.VoicePlayer instead. That means swapping the import, the field type, the construction and the listener type. The onPlayComplete body stays exactly as it is. I'm choosing a full switch over turning VoicePlayerUtil into a thin wrapper, because a wrapper would keep two classes alive.

The listener type needs checking. I'm writing VoicePlayer.OnVoicePlayListener with onPlayComplete, but the call-setting fragment moves to VoicePlayer.VoicePlayListener. That interface has onProgress, and onFinish and onComplete become default methods so each screen only overrides what it needs. I still need to confirm that the nested type and callback I reference really exist on VoicePlayer with that signature. The onDestroy call also matters. VoicePlayer only had stop, so it gains a release that just calls stop, and the existing cleanup calls keep compiling. Other callers of VoicePlayerUtil probably need the same migration. A test should check three things: a finished clip resets the row's selected state and icon, playback stops in onPause, and onDestroy runs cleanly even when nothing is playing.